The repository tests still carry a leftover debug hook that routes Robolectric logs to standard output and plants a debug logging tree before every test, which clutters test output. The email-login test also only covers a fresh install with nobody signed in. It never checks the common case of signing in again while the app still holds a token the server has stopped accepting. The tests should run quietly, use one consistent test mail domain, and show two things: a failed login keeps the stored user, and a correct login still works when the stored token is stale.

Every repository test class I am touching has the same one-line `@org.junit.Before` method named `dbg`. It sets `ShadowLog.stream` to `System.out` and calls `Logger.plant` with a new `DebugTree`. It is written inline with fully qualified names, so it was clearly meant to be temporary. Besides flooding the output, planting a tree before every test probably piles up trees across a run, depending on how the logger keeps them. That needs a look, but it is reason enough to drop the hook from all the suites at once rather than only from this one.

The login test today starts from an empty store. It creates an account with password "pw" and logs in once with the wrong password. Then it asserts a 401 and that `stored()` is still null. It logs in with the right password, waits for a stored user, and checks that the stored token matches the server's and that a profile request returns the right user id. That covers first sign-in only. The harder case is a device that is already signed in but whose token the server no longer honours. If the client attached the stale token to the login call, or if a failed login wiped the store, a user could get stuck. That gap is what I want the test to close.

So the test will begin with `TestApp.signIn`, which gives a stored user. Then it sets that account's `humanToken` on the server to "revoked", so the stored token no longer signs anything. The wrong-password login must still come back as a 401. The stored token must still equal the old one, because a failed attempt should not log the user out. The correct login uses "secret". I am inferring that this is the password `TestApp.signIn` registers, and I need to check it in the helper before relying on it. The test then waits until the stored token equals whatever token the server now holds for that account. It finishes with the same profile check, now against `old.id`. I prefer reusing `signIn` over creating a second account by hand, because the point is a real prior session and not just a different user.

The new wait condition calls `stored().humanToken` directly. It only holds up if the store is never emptied partway through the login. If the repository clears the user before writing the new one, the lambda could throw instead of simply waiting. I will watch for that when I run the test. It is also something the test should pin down: the user should be replaced, never cleared.

The move from example.com to data.example is mechanical. It covers the signup, sync, settings, password reset and logout tests here, and the matching tests in the pulse, activity and profile suites. The signup test's `findUserByEmail` lookups and the reset test's known and unknown addresses have to change together with the addresses they refer to. Otherwise those assertions would look up users that were never created.

The suites should still pin down what they do today. Signup stores the user and a duplicate is refused with the server's reason. A sync sends only the device fields that differ. Profile and setting changes come back stored. A reset is accepted for a known address and refused with 404 for an unknown one. Logout forgets the user. Beyond that, the login test should fix three points: a stale stored token does not block a correct login, a wrong password leaves the stored session untouched, and the new token is what signs the following requests.